Our page groups reach shared cached entries (the external-function result and argument types, the empty action list, field names, the default account row) through names that differ from file to file, even when they mean the same thing. The connect result type, for example, is called one thing in one group and another thing in the next. This makes it hard to see that groups share one value, and lets the aliases drift apart. I want every group, starting with BNOTE460 Group12, to reference the one canonical shared entry for each value, with unchanged behaviour.

Group__BNOTE460__sid1__Group12 builds two Field__CurrencyWithAccountRowList sub nodes and one Field__StandardBitBtn. It wires them with restrictions and a Button event handler that call BKFieldConnectToRowManager and GetAccountsOnRowManager through ExprExtFun. Each call takes a result type and an argument-type array from Cache.PageFieldKeys. Every ExprIf that has no else branch gets an ActionList built from a cached empty expression array. The row-list attributes 161 and 171 start with a single default account row taken from Cache.StringValues. Today all of these come from descriptive aliases: connectToRowManagerType, accountsOnRowManagerType, rowListAndFlagArgTypes, rowListIndexAndFlagArgTypes, noActions, defaultAccountRow, and the three field-name keys.

The problem is that the same values go by different names in other groups. Group24 and Group121 pass rowManagerArgTypes for the same two-argument call where Group12 and Group38 use rowListAndFlagArgTypes. Group38 calls the connect result connectResultType. Group24 calls the account list type accountListType. Nothing stops two of these aliases from ending up pointing at different objects, and a reader cannot tell from the call site that they are meant to be the same. The other groups are being moved onto the canonical entries: tupleType169, typeArr170, listType6 and exprArr18. Group12 should do the same, so that each value has one reference point.

I am not adding yet another alias and leaving the old ones in place. That would just add a fourth name. I am also not picking one of the descriptive names as canonical, because the other groups already converge on the numbered entries. The numbered names are less readable, and I can't say what their suffixes mean. The comments next to each restriction already explain what each call does, so readability at the call site barely suffers. For the default row, the canonical entry lives in Cache.FieldTable as guidF62E50781 rather than in StringValues, so attrs 161 and 171 should take it from there.

Not every entry collapses into the same one. rowListIndexAndFlagArgTypes belongs to a different extern call whose result is combined with attr[163] or attr[173]. It maps to typeArr185, not typeArr170, and I must keep it separate. Merging it would give that call the wrong argument types. The three field names map to fieldKey401 and fieldKey403 for the two currency fields and fieldKey66 for the button. The sub node indices 156, 166 and 176 stay as they are. The swap only holds if each canonical entry has exactly the value its alias had. I still need to look at the Cache definitions to confirm that, especially for the default row, which moves to a different table.

Once all groups use the canonical names, the old aliases may have no callers left. The other groups in this set still need a look before I remove any alias from Cache. Files I haven't touched may still reference them.

A test should construct this group and check a few things. Sub node 0 and sub node 1 get the canonical currency field names, and sub node 2 gets the button name. The initial expression of attrs 161 and 171 is a one-element list holding the default row. The extern calls carry the same type objects as before. A behavioural check would also help. With the connect call returning false, the Button handler should change nothing. With GetAccountsOnRowManager returning an empty list while the row list is non-empty, the account list should end up holding a single nothing element, exactly as it does now.